Blank-string checks in the deal screens rely on a project-local helper, `strings.StringChecks.isBlank`, instead of the standard Kotlin text utilities that the rest of the code uses for similar work. The deal screens should use the standard library's blank check. Behaviour must stay the same: whitespace-only critic notes stay hidden, and offers with neither shape nor size still produce no variant label.

Today `DealScreens` imports `strings.StringChecks` and calls `isBlank` in two places. The first is guarding the critic-note block, which shows only when `deal.asherNote` is non-null and has visible text. The second is nulling out the variant label when joining the non-null shape and size text with " · " gives nothing visible. The search view model has the same kind of dependency, trimming through an unclearly named `y3.i_2.c0`. I want both to use `kotlin.text.StringsKt`. The file already pulls helpers from the standard library, such as `CollectionsKt` and `ArraysKt`, so `StringsKt.isBlank` fits in directly.

The swap is only correct if `StringChecks.isBlank` treats whitespace the same way the standard `isBlank` does. I still need to check that. If it does, all cases behave as before: an empty join, a whitespace-only note, and a note with real text. Here I import `StringsKt` and drop the `StringChecks` import. Other callers of `StringChecks` probably exist and still need a look before anyone removes that helper. A test should pin down two things: a whitespace-only `asherNote` shows no divider or note, and an offer lacking both shape and size adds no variant.